The grandpa "play with the dog" scene is still written against the old game-scene layer: it reaches through `gameScene` for actors and the script holder, reads positions from `sceneMap` and the tree from the style registry, and uses the old action and frame calls. The other grandpa scenes are moving onto the village-life actor base, so this one no longer fits. It should run on that base and behave as before. Stage 1 starts the activity in place from the start frame, other stages queue it as pending, the stick sits at the actor's position plus its offset, and grandpa and a running dog script play together.

Today `GrandpaDogPlay` gets almost everything from the old scene object. `onEnter` hides the actor and gets the stick through `gameScene.actors.waitForActor`. It places the stick at `sceneMap[animIndex].data` plus `startPosition` plus `stickOffset` and calls `gameScene.actors.reset()`. In stage 1 it calls `resetProgress`, moves the actor and calls `setFrame(startFrame)`. `startPosition` takes its height from `styles.getStyle(Style.Kind.TREE)`. `onUpdate` checks `scriptHolder.isActive` and `currentName`. When another dog actor is running, it fires `startAction(ActionEvent.Started(runningActor))` and calls `play()` on it.

None of this exists on the village-life base the grandpa scenes are moving to. There the village gives the tree as `village.tree` and the dog script holder as `village.dog`. Positions come from `route[animIndex].position()`. Sub-states replace frames and layers. Props are attached to the scene instead of waited for. So this is a port, not a change in behaviour. The stage split, the stick placement, the fallback queue of move, idle, wait and clear, and the `idle/45` animation all have to come out the same.

I map each call to its nearest equivalent. I am not restructuring the scene. `playAnimation` becomes `addAnimation`. `setFrame` and `setLayer` both become `setSubState`. Both resets become `resetActions()`. `isActive` becomes `isActivity`. In the new holder the current script is untyped. The name check becomes a safe cast to `Actor` and a comparison of its `id`. The running dog becomes a safe cast to `ScriptDog`, started with `start()`. I could keep a generic started event, but `DogStickBehavior` is already imported here. Adding it as a behaviour with `PairBehavior.StartMode.BOTH` pairs grandpa and the dog on the stick animation directly, which is what the started event was probably meant to cause. I should check that `DogStickBehavior` accepts a `ScriptDog` in that position. The stick becomes `attachProp("stick", "animation", 1f)`, still handing it to `doNothing`.

Edge cases. `attachProp` can apparently return null, and the old call never did. I wrap it in `checkNotNull` so a missing stick fails at once, not with a null stick later in `setWorldPositionXZ`. If the current script is an `Actor` with another id and not a `ScriptDog`, the cast gives null. It then falls through to `setScriptListener { playWithScript(this, it) }`, as a missing actor did before. In stage 1, `resetActions()` now runs twice, once for the old actor reset and once for the old progress reset. That should be harmless if it only clears queued actions, but I want to confirm it does not undo the sub-state or activity set right after it.

Other changes go with this. `ClearAction` and `IdleAction` move to `animal.move`, and `Vector2` to `geom`. `Style` is no longer needed, and `village.life.Actor` is needed for the cast. `MoveAction`, `Wait` and `ActionEvent` keep their imports. `ActionEvent` may end up unused here and is worth a look. The base class probably has to provide `route`, `village`, `attachProp`, `addBehaviour`, `setSubState` and `resetActions`, so the base scene and the sibling scenes need a check.

A test should pin down the following. In stage 1 the actor sits at the route position plus `startPosition` and the stick at that plus `stickOffset`. In stage 1 the sub-state is `startFrame` and the activity is `play_dog_grandpa`. In other stages the activity is only pending. With no matching activity or script, the four fallback actions queue in order. With a running `ScriptDog`, a paired behaviour is added and the dog is started. A missing stick should throw.